The image loading in ContentViewHolder goes through Picasso members with unclear names (C_2, d(), e(), raw field writes), which makes it hard to read and fragile against the library. It should use Picasso's public API while keeping the same loading behaviour.

When showImage is true, the holder currently builds a request with C_2.d().e(item.imageUrl). It sets request.c to true, then reaches into request.b to set e to true and f to 17, and loads with request.a(imageIv, null) before hiding iconTv. Nobody can tell what those field writes mean without digging into the library. Writing fields directly also ties the code to the request's internal layout. The companion files are moving to Picasso, RequestCreator and Callback, so this holder should follow.

My reading is that the flag on the request is probably the no-fade switch, and the two writes on the data are probably center-crop with gravity 17. I'll express them as Picasso.get().load(item.imageUrl), noFade(), centerCrop(17) and into(imageIv, null), keeping the null callback. The import changes to com.squareup.picasso.Picasso. The else branch that shows the default icon stays untouched. A test should check that the image loads into imageIv without a fade, center-cropped, that iconTv becomes GONE, and that the no-image path behaves as before.